The test classes' Javadoc and inline comments refer to features by job numbers, such as "Jobs 26–46" or "Jobs 29, 30, 31". Those numbers point to a numbering that nothing in the repository defines. A reader cannot tell from "Jobs 35, 36, 37" which feature a test covers. Someone who renumbers the list, or never saw it, ends up with comments that mean nothing or mislead. The comments should instead say what each test exercises, such as the request kind, its screen or its checks, so they stand on their own and stay true whatever list exists outside.

The finance test class opens with a Javadoc that frames its scope as "Jobs 26–46" and calls the reimbursement walk "Job 26–28". Several of its test methods carry nothing but a job triple, such as "Jobs 29, 30, 31" on personalLoan or "Jobs 38, 39, 40" on paymentRequest. Other comments mix a number with real content, such as "Job 26's checks" or "Jobs 42 (T-list paging)". The same pattern shows up across the suite: the business forms, equipment repair, carton reports, notices, approvals and account tabs all name job numbers or ranges like 68–79, 115–118 or 133–141.

The trouble is that the numbers refer to an enumeration the code does not carry. Each submitListView call already names the table, the detail activity and the Chinese title. The comment above it tells a reader less than the call does, and it tells them something they cannot check. If the external list changes, every such comment silently becomes wrong.

I can't just drop the numbers and leave bare test names. personalLoan is readable, but a Javadoc that only said "Jobs 29, 30, 31" would then be empty. I also considered keeping the numbers and adding a legend file. That would preserve a mapping nobody here maintains, so I rule it out. The better fix is to describe each test in terms the code itself uses. For the loan and request tests, that means the kind with its displayed title, for example 个人借款 or 付款申请, followed by "submitted, listed and viewed". That phrase matches what submitListView does. For the important-matter test, I keep the existing explanation about mImportantType choosing the title and URLs, and just replace the number prefix. The paging comment becomes "The receipt list's paging". I have to be careful here: "Job 42" is the receipt list, because the receipt jobs are 41–43. The validation comment becomes "The form's checks", since it tests empty amount and empty summary on the shared form.

In the class Javadoc I keep the navigation chain (财务 → MoneyActivity → TypeListActivity → "+" TypeReportActivity → list → row → detail). I call the first scenario "the reimbursement" instead of "Job 26–28". Inline comments in method bodies need the same treatment. In the equipment test, lines like "job 116: 维修申请 opens the fault reports" already carry meaning after the colon, so I drop the prefix and keep the rest. Ordering quirks, like job 116 appearing before 115, then stop mattering.

Edge cases are about not losing information. Where a comment named two jobs, as in the carton salesman test (103 and 110), the new text has to name both subjects: the salesman summary with one salesman's orders, and my own carton orders. It must not collapse into one. Where the numbers covered disjoint groups, as in the HR/admin/production important matters plus the seal application, I keep each group named. I also search the whole test tree for any remaining "Job" or "Jobs" in comments, so no class is left half-converted.

No behavior changes. Test names, assertions and the submitListView arguments stay exactly as they are, so the suite should run the same. What I need to confirm is that everything still compiles. A stray edit inside a comment that spans a code line could break the build. I also want each new description to match what the test really asserts. For example, "submitted, listed and viewed" should only appear where the helper does all three. Where I'm unsure, I'll read submitListView before writing that phrase.